The node client no longer builds against the reworked core package. The task runner interface that clients implement now takes untyped execute and fail handlers, and the shared manager proxy singleton is reached through different accessors than the ones the node client calls. As a result, node operations and listener add/remove can't be compiled or shipped alongside the p2p and permission clients, which are being moved to the same contract. The node client should follow the new contract, with no change to how it queues requests or shares the manager proxy.

Today NodeClientImpl overrides enqueueTask with handlers typed as (Context, Int) -> T and (Int, Status) -> T and passes them straight into a WearableRequest given to taskManager.enqueue. The override no longer matches the runner contract. The permission client's override now declares the handlers as returning Any while keeping a type parameter T for the task, and the node client has to line up with that. When addListener and the listener-removal path look up the shared manager, they use WearEngineManagerProxy.peekInstance and storeInstance inside a double-checked synchronized block. The p2p client and the new PermissionManager base class reach the same singleton through getInstance and setInstance, so the node client should use those as well.

WearableRequest is generic over Result, so lambdas that return Any can't be passed to it directly. The core now has a small internal factory, PendingRequest, that takes the untyped handlers and produces a WearableRequest<Result> by casting each handler unchecked. I'll call that factory and not cast inline. Inline casts would spread the same assumption across every client, and keeping typed handlers would break the shared interface. The arguments stay as they are: execute, fail, isFromBinder and timeout, in the same order, with the callback pool passed on to taskManager.enqueue as before. The comment about both lambdas going into one WearableRequest is still accurate, because that is what the factory returns.

The cast only holds if every execute and fail handler in this client really returns a Result, either a Status or a parcelable that carries one, as the factory's doc says. A handler that returned something else would no longer be caught at compile time and would fail later when the result is read as a Result. I'll check the node handlers for that. The singleton lookup keeps its shape: check, lock, check again, create with the application context and store. Only the accessor names change. The p2p client and the permission client need the same treatment, and the other clients of the runner probably do too.

A test should confirm that a node task completes with the Result produced by execute on success and by fail on failure. It should also confirm that two concurrent addListener calls leave exactly one WearEngineManagerProxy stored and that the client's proxy is registered on that instance.